The subdomain list composable is private to its file, so the new domains screen cannot reuse it. It also offers no way to put content after the last card, such as paging controls or a total. The list should be usable from elsewhere in the UI package and take caller-supplied content shown below the cards. Each card must stay tied to its subdomain when the list refreshes or reorders, and still open that subdomain's detail.

Today `DomainsList` is private and builds a `LazyColumn` whose last entry is the `items(items, key = { it.id })` extension. Each `DomainCard` gets a lambda that calls `onOpenDetail` with its subdomain. The domains screen needs this list and also needs something after the cards, probably page navigation driven by the reported total. So I widen the function to `internal` and add a `footer: @Composable LazyItemScope.() -> Unit` parameter. It is emitted as one more `item` after the subdomains, so it scrolls with the list and does not sit fixed outside it.

I switch the cards to the index-based `items(count, key, contentType)` overload and drop the list extension import. Key and content type come from small helpers (`DomainsItemKey`, `DomainsItemContentType` with `DomainsNullKey`), and the click comes from `OpenDetailAction`. Those names are unclear, but the key must still resolve to `it.id`, so card state stays with its subdomain. The footer is emitted after the cards, so it probably also appears when the list is empty; I still need to check how that fits the empty or busy branches above. Every caller now has to pass a footer. A test should check that the footer renders after the last card and that tapping card i opens items[i]. It should also check that keys stay stable across a reorder.